The generated view-binding classes for the home screens and the title bar do not implement the standard AndroidX view binding contract. HomeMainBinding, for example, implements an interface with the unclear name `a_2`, exposes its root through a method called `b()`, and looks up children through a helper `b_2.a`. As a result these bindings cannot be passed to code written against the AndroidX `ViewBinding` type, and callers have to remember unclear names. They should behave as normal AndroidX bindings, with the root available through `getRoot()`. Binding behaviour must stay the same: every view is found, or `bind` fails.

Right now HomeMainBinding implements `a_2` and overrides `b()`, which returns the `ConstraintLayout` root. Its `bind` method walks ten ids in order, from `R.id.iv_download` to `R.id.view_white_bg`, inside a `missingId` labelled block. It fetches each view with `b_2.a(rootView, id)`, casts it to the declared type, and breaks out on the first null. The doc comment states that `bind` returns all ten views non-null or throws. HomeMarketBinding, TitleBarBinding and HomeRecFragmentBinding follow the same pattern.

The problem is not the lookup logic. It is the contract these classes expose. A root accessor named `b()` on an interface named `a_2` is unreadable, and it does not match `androidx.viewbinding.ViewBinding`. Any helper or base fragment written against the library type therefore cannot accept these bindings. I could keep `a_2` and add an adapter, or rename its methods in place. But the library already provides exactly this shape: the `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById` for child lookup. Moving to those types removes a duplicate abstraction instead of disguising it. I will leave the labelled-break structure, the order of lookups and the casts untouched, so only the names change.

A few points need care:
- I should confirm that `ViewBindings.findChildViewById` finds views the same way `b_2.a` does. If `b_2.a` ever matched the root itself, the new helper might not, which would matter for any id that sits on the root.
- `view_white_bg` is typed as a plain `View` with no cast, and that stays as it is.
- The typed lookups still throw ClassCastException on a type mismatch, not the missing-id error, exactly as before.
- In HomeMarketBinding the `layout_titlebar` view is passed on to `TitleBarBinding.bind`. The nested binding therefore has to move over in the same change, or the two will disagree about the interface.

Beyond the files in front of me, every caller of `b()` on these bindings has to switch to `getRoot()`. That is probably fragments and adapters that inflate the home layouts and the title bar, and I need to search for them. The build also has to depend on the AndroidX viewbinding artifact. That probably already holds if any module has view binding enabled, but it needs a check. Once nothing references `m0.a_2` or `m0.b_2`, those classes may be removable. I will look before deleting them, since other bindings I have not converted might still use them.

Tests should pin down the following:
- Inflating each layout and calling `bind` yields an instance whose fields are all non-null.
- `getRoot()` returns the inflated root view.
- The instance is assignable to `ViewBinding`.
- Removing one required id makes `bind` throw, and the failure reports that first missing id.
- For HomeMarketBinding, the nested title bar binding is built from the `layout_titlebar` view.